In the horizontal strip of question numbers used while marking, the empty spacers at the left and right ends always get a fixed height of 28dp. The items between them are sized from the computed item size `viewW`. As a result, the spacer height does not follow the items when their size changes with screen or density. The spacers should take their height from the same measurement as the items, in both the landscape helper and the regular helper. Small leftovers should also be cleaned up in passing: a stray double semicolon and a local copy of the result value that adds nothing.

The layout method builds the row in three parts. It first adds up `viewW` into `viewWTemp` to get the left padding width. It then adds a left spacer `LinearLayout`, then the items (only when `count != 0`), and finally a right spacer with the same `viewWTemp` width. Both spacers get their height from `UtilMethod.dp2px(mContext, 28)`, while each item's size comes from `viewW`. That hard-coded number is the cause of the mismatch. Whenever `viewW` is anything other than 28dp in pixels, the spacers and the items disagree.

The fix I want is to pass `viewW` as the spacer height. That keeps the whole row on one measurement. I could pick a new dp constant or read the height from an inflated item view instead. A constant would only move the same problem somewhere else. Measuring an item would need a layout pass and would not help when `count` is 0. `viewW` is already in scope wherever the spacers are built, because the padding loop uses it. I am assuming the items are square or close to it, since the tag comment calls `viewW` the question-number width. I should check the item layout to confirm that before relying on it.

There are two edge cases. When `count` is 0, only the left spacer is added, and its height now comes from `viewW`, so I need `viewW` to be properly set on that path too. The right spacer still mirrors the left one's width, and that is what lets the last item scroll to the centre. The non-landscape `LinearLayoutHelper` builds the same kind of right spacer with the same 28dp height, so it gets the same change to keep both orientations in step.

While I am in the centre-item colouring code, I can drop `tempDoResult` and compare `smallItemBean.doResult` directly. The branches for 1, 2 and 3 keep their icons (`topDrawable_right`, `topDrawable_halfright`, …) and colours (`#40c000`, `#ffc000`, …) exactly as they are. The double semicolon after `setVisibility(View.GONE)` in the branch that checks `getTopicMainPosition` goes too. Neither edit changes behaviour. The same kind of tidying of redundant locals and casts elsewhere in the project can go along with this, but it is independent of the layout fix.

A test should check that both spacers' `LayoutParams` height equals `viewW` and their width equals `viewWTemp`, in both helpers. It should also cover the `count == 0` case, where exactly one spacer is present. Finally, it should check that the centre item still gets colour and icon visibility by `doResult` for each of 1, 2 and 3, with and without text or audio comments, so the inlining is shown to be behaviour-neutral.